This file imports CoroutineLauncher, ProductViewIds and MenuActionCallback from packages that no longer match where those types are declared, so the file does not compile. It should pick them up from their current homes and build again without any change in behaviour.

Right now the imports point CoroutineLauncher at coroutinelaunch, ProductViewIds at productresources and MenuActionCallback at productui. The types have probably been moved and the imports were never updated, so they no longer resolve. Other files are already being changed to import CoroutineLauncher from app.coroutines, and I'll use the same package here. ProductViewIds goes to product.recommendations and MenuActionCallback to product.controller. I'm leaving productresources.ProductLayouts and the remaining productui imports, Holder and SharedElementTransitionListener, where they are, because only these three moved.

I'm not adding aliases or re-exports at the old locations. That would keep two paths alive for the same types. Other call sites have moved from passing a task object to a lambda form of CoroutineLauncher.launch, so this file's calls still need checking against that signature. A build of this module, plus a run of the existing screen tests, should confirm that behaviour is unchanged.